Every call site that obtains a service from YssServiceFactory or HttpServiceFactory (createService, getSingletonService, createRemoteService) wraps the result in an explicit cast to the interface it just passed as the class argument. This is noise that repeats each type twice and hides mistakes behind a cast. The factory lookups should read as plain typed assignments, with no casts, across this helper and the other automatic-process classes. Behaviour must stay exactly the same: same factories, same methods, same services returned.

Right now AutomaticDependTaskParamsHelper fetches IFastPortService three times through createService and IAutomaticProcessService once through getSingletonService. Each time it casts the result to the interface whose Class object it has just passed in. The factory methods have probably been made generic, returning T for a Class<T> argument. If so, these casts are redundant, and the compiler or IDE flags them as unnecessary. I still need to confirm the generic signatures on YssServiceFactory and HttpServiceFactory before I drop anything. If a method still returns Object, removing the cast breaks compilation.

The fix is simply to remove the cast at each call site. I am not adding a wrapper helper or a local typed accessor. Once the factory signature carries the type, a helper would only add another layer. I leave everything else untouched. Each call keeps its choice between createService and getSingletonService, because that choice decides whether a fresh instance or a shared one comes back, and changing it would change behaviour. The per-port createService inside the filterSubPorts loop stays inside the loop for the same reason.

The same cleanup applies to other classes that use these factories: AutomaticRestfulService, GloabValidTimeTask and TriggerOtherProcessListener. That includes the cluster branch, where IBPMService comes from HttpServiceFactory.createRemoteService with BalanceProtocol.POLLING, and the field initialisers in TriggerOtherProcessListener. Other callers elsewhere in the project probably need the same treatment and need a search. There is no runtime change to test. The check that matters is a clean compile with no new unchecked warnings. The existing tests around dependency parameter generation and port filtering should still pass unchanged.